The favourite-location previews no longer match how FavouriteLocationItem is called. They still pass a location, onSelect/onToggle callbacks, an isFavourite flag and showPlatform. The previews should reflect the item's current parameters, including whether a divider is drawn and whether the stop type is shown, so they compile and show meaningful states.

Each preview builds a Location from Location.asEmptyLocation() with a name, and sometimes a type, overridden. It then passes it to FavouriteLocationItem as location, together with onSelect, onToggle, isFavourite and showPlatform. The item's parameters are now probably favouriteLocation, onLocationClicked, onFavouriteClicked, showDivider and showStopType. Nothing else in the item likely marks favourite status, so isFavourite has no direct replacement. In this preview I keep the same data and callbacks, rename the arguments, set showDivider to true and keep the stop type hidden. The comment should then say showStopType instead of showPlatform.

The sibling previews move together. The NoDivider preview becomes the last-item case, with no divider and the stop type shown. The main preview shows both. That way each named preview covers a distinct combination, rather than the old favourited and unfavourited states. There is no logic to test here, but I still need a look at whether any screenshot tests reference these preview functions.